Repositories are obtained inconsistently across the app. Some call sites use `create`, others use `get`. I want every caller, starting with the program player view model, to fetch repositories through one uniform accessor named `getInstance`. Call sites should read the same everywhere and always get the shared memoized instance.

Today the view model gets its channel repository from `ChannelDatabaseRepository.create(database)`. Inside `playChannel` it gets its program repository from `ProgramRepository.get(...)`. These are two spellings for what is, in practice, a lookup through each class's Memoizer-backed companion. The other repository classes now expose a static `getInstance(AppDatabase)` that delegates to `Companion.get`, and Memoizer itself gains `getInstance`. So I switch both calls here to `getInstance` so this file matches the service, the carousel loader and the main view model.

Constructing repositories directly doesn't fit, because the Memoizer exists so one instance is shared per database. The `AppDatabase.get(...)` calls stay as they are; only the repository accessors change. Nothing else in `playChannel` changes. The `create` and `get` names on the repositories probably have other callers too, so I still need to search the project for them. A test should check that repeated `getInstance` calls with the same database return the identical instance.